On apps that target a recent Android version, the canvas renderer's clipping breaks. Canvas rejects REPLACE clip operations there, so clipRect and clipClear no longer work. Clipping a region and then returning to the full buffer needs to keep working on current targets.

Right now clipRect calls canvas.clipRect with Region.Op.REPLACE so the new rectangle overrides whatever clip is current. clipClear resets the clip by replacing it with the whole virtual buffer, from 0,0 to Engine.virtualWidth and Engine.virtualHeight. On recent targets Canvas refuses REPLACE, so both calls fail. Only intersecting and difference clips are allowed, and neither can ever grow the clip back out. The way out is save and restore: clipRect saves the canvas state and then intersects with the rectangle, and clipClear restores that state. The Region import is then unused.

One edge case is pairing. Every clipRect has to be matched by exactly one clipClear. Otherwise saves pile up, or a restore pops a state it never pushed. The callers probably pair them already, but that needs checking. Two clipRects in a row would also nest and intersect instead of replacing each other. For the test, I'll set the Canvas compatibility version to 35. It should check that a scaled layer draw is cut at the clip edge, and that it draws fully again after clipClear.